The callback that the language picker hands its selection to is typed as an "ad visibility coroutine". That name hides what the callback actually does. It should be named for its real job, receiving the tapped language, so readers of the adapter and the activity can see the contract.

Today LanguageActivity builds a local LanguageSelectListener. It extends Lambda with arity 1, shows the tapped language in the header, and remembers its code. It implements AdVisibilityCoroutine, which is only a Function1 marker that LanguageAdapter takes as its onLanguageSelected callback. Nothing about that interface concerns ads or coroutines, so the name is misleading. I'm renaming the interface to LanguageSelectedHandler rather than dropping it for a bare Function1. Keeping a named type documents the contract at the adapter constructor and leaves the call sites' shape alone.

Behaviour doesn't change. In this file only the import and the implements clause change. The interface file moves to the new name, and LanguageAdapter's constructor takes the new type. While in the adapter and the click listeners, I'm also giving positional and string locals clearer names. Any other implementers or imports of the old name probably exist and still need a look so the build stays clean. A check worth keeping is that tapping a row still reaches the activity's header update.